The Cronet HTTP builder builds its interceptor through an unclear class and chained one-letter calls, so nobody can tell what is configured. It should use the readable Cronet OkHttp transport interceptor and its descriptive builder, with the same upload executor setting of two, so the code can be read and maintained.

Right now `cronetInterceptor` is built lazily with `b_2.q(cronetEngine).c(2).a()`, and `cronetH3Intercept` takes a `b_2` parameter. The names say nothing. Going by its shape, `q` is probably the builder factory that takes the engine, `c(2)` probably sets the upload data provider executor size, and `a()` builds. I'm going to use `CronetInterceptor` from `com.google.net.cronet.okhttptransport` with `newBuilder(cronetEngine).setUploadDataProviderExecutorSize(2).build()`. That keeps the value 2 and reads plainly. I'll also retype the `cronetH3Intercept` parameter and drop the `q4.b_2` import. Wrapping `b_2` in a local alias would hide the names without fixing the problem, so I'm not doing that.

The engine's own builder chain (`e_2`, `.a()`) stays as it is for now, and the interceptor stays lazy, so the engine is still only created on first use. Other places that pass or hold a `b_2` still need a look, and the dependency has to resolve the named class. A test should check that the interceptor still builds from the engine. It should also confirm that hosts starting with "release." still go through the normal chain even when the H3 header is set.